Several names in the player and database code say something other than what they hold. Delete methods return a row count called "id", the score animation uses "loudCount"/"quietCount", and the click listener calls an image URL "artist". Rename them to match their contents without changing behaviour.

In this class, deleteFavourite and deleteRecord store the result of database.delete in a local called id and return it. That value is the number of rows removed, not a row id, so I'll call it deletedRows and keep the int return type, since callers probably depend on it. Turning it into a boolean would be tidier, but it changes the method signatures for no gain here. isFavourite declares result as false and returns it at the end, and I don't see it being set to anything else. The found case probably returns true from inside the try. So I'll drop the variable and return false directly, which says the same thing. If anything in the try block still assigns result, the compiler will catch it.

The same pass covers the other files. In PlayerActivity, loudCount and quietCount become targetScore and displayedScore, and ScoreCounterRunnable changes to match. score becomes recordingPath and config2 becomes config. In PlayClickListener, artist becomes imageUrl, because that is what gets passed to playVideo. Tests should pin down that deleting an existing id returns 1 and a missing id returns 0, and that isFavourite is false on an empty table and true once a matching row exists.